The version checks around service and activity startup in StartupReceiver, and in the other receivers and activities, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to remember which Android release each number means, and the comments lean on "API 26" to explain. The checks should name the platform versions so the intent is clear, with no change in runtime behaviour.

StartupReceiver currently branches on Build.VERSION.SDK_INT >= 26 in three places. When "clip_notifi" is true, it chooses startForegroundService or startService for LayerService2. When that preference is false, it builds a NotifiPhantomService intent. When "small_button_hyoujityuu" is set, it launches FromStartupUpdateActivity instead of starting ClipService directly. UpdateBroadcastReceiver has the same three checks, and RecieveShareActivity tests >= 29 before it saves "current_clip_text". The literals are correct, but they are opaque. The fix is to compare against Build.VERSION_CODES.O, which has the value 26, and Build.VERSION_CODES.Q, which has the value 29. That keeps every comparison numerically identical.

I'm keeping the inline comparisons and not pulling them into a shared helper such as an isOreoOrLater method. The receivers deliberately duplicate their logic, and a helper would also hide the check from lint's SDK_INT analysis. That analysis is what allows calling startForegroundService without a NewApi warning. The operator stays >= in every case, so the boundary API levels still take the newer path. The existing comments that say "API 26" remain accurate. Other files probably use raw literals as well, so I'll search for SDK_INT comparisons across the project and convert them the same way. No behaviour changes, so there is nothing new to test. At most, a lint run should show no new NewApi warnings, and the build should still succeed.